Pictures added on the send-feedback screen are never submitted: only the message and the hide-name choice go to the server, so the pictures are silently dropped. Feedback should carry every picture still attached when it is sent, so staff can see what the customer meant.

Right now send() builds CustomerFeedBack from the trimmed text of etFeedback and the hideNameCheckBox state, then posts it through repository.doCustomerFeedback. imageList holds the picked pictures as URI strings, but nothing reads them at send time, so they only ever live in the thumbnail list. The model gets an Images field of Base64 strings serialized into the request JSON. In send() I resolve each URI through the context's contentResolver, read its bytes, and encode them with Base64.NO_WRAP so no line breaks end up inside the JSON strings. Passing the raw URIs would be useless to the server, since they only mean something on this device.

I'm treating openInputStream as non-null with !!, and each stream is closed by use. Pictures removed by long-click must not be sent. The test should add the same three-byte file twice, remove one, send, and check that Images is exactly one "AQID" entry. Thumbnails also need a fixed size so Glide has something to load into.